Starting a photo upload (album or avatar) from the signature settings dialog, and the head upload screen, can crash on newer Android versions. Those versions refuse to start a service from an intent that names only an action. Uploads should start reliably on current devices.

Both upload paths in SettingSignatrueDialogActivity build an Intent from the action string in action_uploadavatar_service. They add an "uploadtype" extra ("ablum" for album photos, "headme" for the avatar) and call startService. The intent carries only an action. On Android 5.0 and later, startService with an implicit intent like this throws, so the upload never starts. UploadHeadActivity has the same pattern with "head". My fix is to call setPackage(getPackageName()) on each intent before starting it.

I could instead build the intent against the service class directly. But that ties these activities to a class name, and action-based resolution and the manifest intent filter are already in place. Restricting the intent to our own package keeps the existing action and extras unchanged. I still need to search for other places that fire this action. A test should start each upload type on an API 21+ device, confirm there is no crash, and check that the service receives the expected uploadtype.